Clearing a numeric setting, or typing something that is not a number, should not break the settings screen. Such input should be refused and the previously stored value kept. A decimal comma, as some keyboards type it, should be accepted as a point.

Right now DecimalPreferenceListener.onPreferenceChange goes straight into the mode switch. In case 0 it replaces the comma with a point and calls Double.parseDouble on the new value, then formats the result for the summary and the text. An empty or non-numeric string makes parseDouble throw NumberFormatException, and nothing catches it. The existing comment even says so. A cleared field therefore probably crashes the preference change instead of leaving the value alone.

I'll add one guard before the switch. It tries the same comma-normalised parse, and if that throws it returns false, so the stored value stays. I prefer this to wrapping each parse site, because it covers every mode at once. The stale comment about throwing then goes. PreferenceFormatListener needs the same guard for its numeric modes, plus comma handling at its own parse sites.

Tests should check that clearing each numeric field returns false and keeps its value, and that "1,5" is stored as 1.5.